GetDiaryByDateQuery no longer compiles against the Apollo runtime the project builds with. Its imports point at the old com.apollographql.apollo packages. Its root field is typed through a generic argument-keys holder instead of the schema's Query type. Its serializeVariables still takes a withDefaultValues parameter that the interface no longer declares. The query needs to build and run again, consistent with the other operations being moved over.

Right now the query imports Adapter, CompiledField, Query, StringAdapter, DoubleAdapter, JsonWriter and obj from com.apollographql.apollo.api. Its rootField builds "data" with type GraphQlArgumentKeys.queryOperationType and selections DiaryByDateSelections.selections. The runtime in use exposes these under com.apollographql.apollo3.api. Its serializeVariables contract has only writer and customScalarAdapters, so the three-parameter override no longer matches anything.

I'll switch the imports to apollo3, point the root type at com.tallemex.type.Query.type and use DiaryByDateSelections.__root. The other migrated operations take the schema type objects, and all but GetSuggestWordsQuery take __root selections, rather than keeping shim holders alive. That's why I'm not adding a compatibility alias. I'll drop withDefaultValues. The date and babySeq variables are always written, so nothing depended on it.

I still need to check that DiaryByDateSelections actually exposes __root and that com.tallemex.type.Query is reachable from this package. Any other leftover references in the file to old-style names, such as operationId or operation versus id and adapter, also need a look. A test should serialize variables and assert the keys are exactly "date" and "babySeq", matching the document. It should also check that rootField reports the Query type.